In the network DI setup, anything that asks Dagger for the LoggingInterceptor fails at runtime. The factory's get() throws right away and never builds an interceptor. I want the binding to produce a real LoggingInterceptor from the app module's provider method, using the encrypted SharedPreferences it depends on. Without this, the OkHttp client cannot be assembled and networking does not work.

Today AppModule_ProvideLoggingInterceptorFactory implements Factory<LoggingInterceptor>, but its get() is just `throw null`. It has no constructor arguments, no providers and no static entry points. Generated components probably expect to call create(...) and the static provideLoggingInterceptor(...), so the factory is unusable at every point in the graph. The module method AppModule.provideLoggingInterceptor takes the encrypted SharedPreferences for data, and that dependency needs to come in as a Provider<SharedPreferences>.

I'll give the factory the usual Dagger shape. It holds one provider field, takes that provider in its constructor, and get() delegates to a static provideLoggingInterceptor(SharedPreferences). That static method calls AppModule.INSTANCE.provideLoggingInterceptor. AppModule is an object, so there is no module instance to pass in. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails loudly with a clear message. I'll also add a static create(...) and suppress the unchecked/rawtypes warnings.

The binding stays unscoped and unqualified. The SharedPreferences parameter carries no qualifier in QualifierMetadata, and I'll keep it that way. The Auth, SSL, RemoteConfig and TokenAuthenticator factories need the same treatment, and TokenAuthenticator also needs its raw Factory typed. A test should confirm that create(provider).get() returns whatever AppModule provides, and that the preferences the provider supplies are what gets passed to the module.